There is no single supported way to open the office-data editor for a given profile. Callers elsewhere, such as tests, have to rebuild the launch intent by hand and guess the extra key. Opening it should be one call taking a context and an optional profile, producing exactly what the edit-profile menu sends.

Right now EditOfficeDataActivity has an empty companion object. Every caller that wants to open it builds an Intent itself and has to know that the profile travels as an extra keyed by ProfileDto's simple class name. That key convention lives only in the callers. It breaks silently if someone uses a different key, and a test has no clean way to start the screen the way the edit-profile menu does.

I'll give the companion a factory, newIntent(context, profile). It targets the activity and puts the profile under ProfileDto::class.java.simpleName, which is probably the key the activity reads back; I still need to confirm that. A nullable profile is allowed, matching how callers pass ProfileDto?. I'll also check whether the existing edit-profile menu should switch to the factory. A test should pin down that the intent's component is this activity and that the profile extra round-trips under that key, including the null case.